When the region options screen for changing an item is re-created, for example by a dark-mode switch or a restore, it forgets what it was opened for. A picture row's change screen then shows the multi-line text option again. The clock and image option screens lose their restrictions the same way. The screen should keep offering only the choices that fit the item.

Today RegionGoWordFragment takes hideMultiLineText through a constructor parameter and keeps it only in a field. When the framework re-creates the fragment, it calls the no-argument constructor, so the flag falls back to false and the multi-line label shows. RegionImageOptionFragment's regionType and RegionClockFragment's clockType are lost in the same way. Saving the values in onSaveInstanceState would also work, but fragment arguments are the standard route, and the framework hands them back on re-creation anyway. So each constructor puts its value in an arguments bundle, and the fragment reads it back in readArguments or onActivityCreated. The go-words and image reads check for null arguments, so their plain constructors still behave as before.

In this text-items test I extend the go-words flow. I add a picture to the region, double-tap its row, and build the next started RegionOptionsActivity. Then I recreate that activity and assert that label_multi_line_text is GONE. The clock and media tests get matching checks for their own labels.